Push notifications received through GCMIntentService do not appear on Android 8 and later, because the app never gives the notification a channel. On recent Android releases the tap-through PendingIntent is also rejected, because it carries no mutability flag. Pushes should display and open the app again on current devices, and older devices should keep working as they do now.

The service builds a NotificationCompat notification whose content intent comes from PendingIntent.getActivity. That intent has CLEAR_TOP and SINGLE_TOP set and passes 0 as the flags argument. The notification is then posted with tNM.notify(0, …), so each push replaces the previous one. From API 26 a notification without a channel is dropped. Newer targets also require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so passing 0 probably fails outright. Nothing in the tap-through intent needs to be filled in later by the system, so FLAG_IMMUTABLE is the right choice. NotificationChannel and setChannelId only exist from API 26, so I create the channel behind a Build.VERSION.SDK_INT >= 26 check and leave older devices on the current path.

I reuse TAG as the channel id and appName as its user-visible name, with IMPORTANCE_DEFAULT. Calling createNotificationChannel on every push is harmless because re-creating an existing channel does not reset it. I also need to check that the support library's NotificationCompat.Builder has setChannelId, and whether getNotification() still builds on that library. The overlay service gets the matching API 26 change to TYPE_APPLICATION_OVERLAY. A test should post a push on API 26 or later and on an older device, then check that the notification appears, that the channel carries the app name, and that tapping it opens the activity.